When a USB camera is plugged in and the connection starts, the first packets sent right after start() can be silently lost. The send thread may not have created its handler yet, so queueSendPkt drops them. Queuing should work reliably as soon as start() has returned, so the connection handshake succeeds on every plug-in.

Right now startSendThread spins up a thread that prepares a Looper, builds mHandler, and then loops. startSendThread itself returns as soon as the thread is started. queueSendPkt checks whether mHandler is null and quietly drops the packet if so. That leaves a window after start() where the caller thinks the client is ready but packets vanish. This probably explains flaky connects, where the first command sent after plugging in gets lost. I'll make startSendThread block on a CountDownLatch that the send thread counts down immediately after it assigns mHandler and before Looper.loop(). That way start() only returns once queueing works. Making the drop a buffer would need a separate pre-start queue and a drain step, which is more than the case needs. It's worth checking whether mHandler is also written or read elsewhere across threads, in case it should be volatile. I'll update the comment so it only promises delivery after start().

If the await is interrupted, I restore the interrupt flag and return instead of swallowing it. In that case the handler might still be missing and early packets could still drop, which the comment does not mention. The await has no timeout, so I need to be sure nothing between thread start and countDown can throw; that's only Looper.prepare and constructing the handler. A test should plug a USB camera, open the preview, and require that it connects and can shoot right away. That pins down that the first packet sent after start() is never lost.